The magic-image clip list page no longer builds against the current shared code. The list fragment base class, the main-thread executor, the event tracker, the scheme router, the maker-activity launcher and the clip presenter have all moved or renamed their APIs. The sibling classify-detail fragment, the exposure reporter and the clip presenter are being moved over at the same time. This page has to compile against the same APIs and keep its behaviour: hover and click reporting, state saved across recreation, stale auto-refresh for category -1, event-driven reloads, and cleanup on destroy.

The page extends BaseListFragment without a type argument and casts `presenter` to MagicClipListPresenterImpl everywhere. It still calls `setHasMore` on that presenter, but the presenter has dropped its own `hasMore` field and its getter and setter. It also sets `pageSize` and `total` as if they were properties, while the presenter exposes them through `setPageSize` and `setTotal` and keeps the fields private. It imports MainThreadExecutor from `com.mm.task.executor`, but the related files now import it from `com.mm.util.thread`. The layout-manager and RecyclerView calls use terse names (`p()`, `c(...)`, `q()`, `s()`, `g(view)`, `holder.a`), and the exposure reporter is switching to the standard `findFirst…`/`findLast…` names. So the page is out of step on several fronts at once, and the fix is to follow those APIs rather than add adapters around them.

I make the page extend `BaseListFragment<MagicClipListPresenterImpl>`, the same way MakeClassifyDetailFragment now parameterises its presenter type. I keep the existing casts, because the restore code in onCreateView is already written around them. `hasMore` becomes a plain property assignment, which probably resolves to a property now coming from the base presenter; I still need to confirm that. Page size and total go through `setPageSize` and `setTotal`, and tip info is read with `getTipInfo()`. The bundle keys stay exactly as they are ("hasMore", "postion", "offset", "tips", "lastRefreshTime", "sourceType"). The comment in onCreateView requires the read side to match the write side, and I am not changing what gets stored.

The renames elsewhere are mechanical but easy to get subtly wrong. In the hover scroll listener, the completely-visible positions come from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, so the meaning "completely visible" is kept. onSaveInstanceState reads `findFirstVisibleItemPosition` and `findViewByPosition` on `lm`, which I expect the base fragment to expose. The other renames follow the other changes: `EventTracker.logEvent` becomes `trackEvent` and `logTabShow` becomes `trackMainCategoryTap`. `SchemeRouter.route` becomes `goTo`. `MakeVideoActivityV2.startMagicImage` is called directly, without `launcher`. `requestPage` becomes `requestData`, `adapterInit()` becomes `isAdapterInitialized()`, and `refreshLayout.b()` becomes `isRefreshing`. I also need to check that `isRefreshing` keeps the same meaning as `b()`, or the stale-refresh guard changes behaviour.

Types tighten in a few places. VideoClipAdapter is generic now, so the `is` checks in the click hook and in the backward search for the last clip id use `VideoClipAdapter<*>`. That search still stops at index 0 after examining it, because the loop condition is `reverseIndex > 0`. `showData` now takes `List<CementModel<*>>`, which matches the presenter building `ArrayList<CementModel<*>>`. The long-click listener moves to the interface MakeClassifyDetailFragment uses, `com.talvetra.framework.cement.a_2.c_2`, whose method is `a`. The name is unclear, but it is what the sibling fragment compiles against, and the handler still returns false. Because the loop casts to `c_2<*>`, I import `com.talvetra.framework.cement.c_2`.

Edge cases to keep in mind: `item.clip.id!!` on the maker path can still throw if the id is null, exactly as before. The offset in onSaveInstanceState is 0 when `findViewByPosition` returns null. Both EventBus branches keep their conditions: type 13 refreshes category "-2" after 1000 ms via a "refresh" key, and type 15 reloads the collect category. onDestroy still cancels each ThemeAdapter's task by its `cacheKey()`, and only when the adapter was initialised.

Tests should pin down that saving and restoring state feeds the same keys back into the presenter. The click hook should log "motu_index_click" with `theme_type` 102 for activity items. Category "-1" should refresh only when every flag is set, the layout is not refreshing, and more than the stale interval has passed. Long press should return false. Destroying the page before the adapter exists must not crash.